The recurring-plan helpers break Kotlin naming conventions. Plain suspend functions such as CreateRecurringPlanSync start with a capital letter, so they read like composables or types. The MutableState parameters carry a "Delegate" suffix even though they are passed as state objects, not used as delegates. The code should follow standard naming so it is easier to read and lint stays quiet.

Today CreateRecurringPlanSync is an ordinary internal suspend function. It calls createRecurringPayment, then runs syncAll, then reloads the list through reloadRecurringPlans. It is not a composable, so the capital letter is misleading. The plansDelegate parameter is an explicit MutableState that the function passes along, which means "Delegate" describes nothing true about it. I'm renaming the function to createRecurringPlanSync and the parameter to plans. The behaviour stays the same: the same calls happen in the same order, and the failure path still leaves the plan stored locally.

The sibling files have the same problem, so I'm changing them together. DeleteRecurringPlanSync and EditRecurringPlanSync become lower camel case. The *Delegate fields and parameters in the toggle, edit and delete actions lose their suffix. Every caller probably needs updating, including any that pass these by named argument. The compiler will flag whichever ones I miss. No new test is needed beyond the existing tests still compiling and passing.